The client report and employee report screens each show only a daily tab and a monthly tab. A weekly tab is missing, although each screen already has a weekly fragment that nothing puts on screen. Both screens should show daily, weekly and monthly tabs, in that order. The monthly client report also has no automated coverage. Two behaviours should be pinned down by tests. Picking a date range from the first of the current month to today should count the team's visits in that range. A range that ends before it starts should be refused with the invalid-date-range toast.

Today `ReportActivity.setupViewPager` and `EmployeeReportActivity.setupViewPager` each add two fragments, daily then monthly, with upper-cased titles. `WeeklyReportFragment` and `EmployeeWeeklyReportFragment` exist but are empty, and their doc comments say the activities do not add them. The weekly tab is missing simply because no `addFragment` call registers it. The fix is one `addFragment` call per activity, placed between daily and monthly and titled from `lbl_weekly` upper-cased, as the other tabs are. I place it in that slot rather than at the end because the tab order follows the call order, and daily, weekly, monthly is the order users expect. The class comments on the two weekly fragments and the setupViewPager comments then need updating so they stop saying the fragment is not a tab.

The weekly fragments still have no views, so this adds an empty tab for now. That is acceptable because it is what the fragments already are. Filling them in is separate work. The real consequence is that the monthly tab moves from index 1 to index 2. Anything that reaches the monthly page by position now has to use 2. I should check whether any code or test relies on the old index.

For the tests, I add a helper that calls `setCurrentItem(2)` on the `viewPager` and idles the main looper. It then finds the monthly fragment by walking the support fragment manager's fragments and checking `instanceof MonthlyReportFragment`, rather than assuming which fragment sits at which index. The pager probably creates pages lazily around the current item, so the monthly page may not exist until I move to it. That is why I switch pages before searching. If nothing matches, the helper fails loudly instead of passing a null view around.

The date fields appear to open a `DatePickerDialog` on touch-up. A second helper therefore dispatches an ACTION_UP event to the field, takes the latest dialog from `ShadowDialog`, sets the date, clicks the positive button and idles the looper. I should confirm the fields really react to touch rather than click. If they react to click, the helper would need to call `performClick` instead.

The first test picks day 1 of the current month as the start and today as the end. It waits until `mTextViewNoOfClient` starts with " : " and expects " : 2", the same count the daily test sees for today's visits. When today is the first of the month, start and end are the same day, and the count should still be 2.

The second test picks the end date first (2026, month index 0, day 1) and then a start date 19 days later. It asserts that the latest toast equals the `invalid_date_range` string, which pins down that a range ending before it starts is refused. While there, I tighten the daily test's wait from "text is non-empty" to "text starts with ' : '". The text view probably holds placeholder text before the count arrives, so a length check can pass too early and let the assertion race the network result.